When a blood-pressure result arrives without any device settings bundle, building the native BP record in AIOBpOgscManager still tries to read the user number from settings that don't exist. That path should not fail: missing settings should give a user number of zero, and the record should still be built.

Right now crossUserSettings is null whenever deviceSettings is null. The ternary guards only the per-user lookup with deviceSettings != null. When both are null, the condition is false and the null crossUserSettings goes straight into DeviceSettingReader.readBatteryLevel. I haven't confirmed that reader is null-tolerant, so this probably throws or returns something meaningless. It's also unclear why the user number comes from readBatteryLevel; that is worth a separate look, and I'm not touching it here.

I'll put the null check on deviceSettings ahead of the whole expression and default userNumber to 0 there, so the reader is only ever called with deviceSettings present. With that guard in front, the inner ternary can drop its deviceSettings != null clause. For non-null deviceSettings the behaviour doesn't change: the "0" bundle is used if present, and otherwise the bundle for userIndex. A test should cover three cases: null deviceSettings gives userNumber 0 with no exception, a present "0" bundle takes precedence, and its absence falls back to the userIndex bundle.